The classes in the data package that hold DICOM element values have descriptive names that follow no consistent pattern, such as CodeStringValue, IntegerElement and UniqueIdentifierElement. The toolkit is moving to names built from the two-letter DICOM value representation codes. This series module still constructs elements through the old names, so it has to follow the rename and keep writing modality, series instance UID and series number exactly as it does today.

Right now setModality wraps the modality string in a CodeStringValue keyed by BaseDicomTagNames.TAG_modality. setSeriesInstanceUid wraps the UID in a UniqueIdentifierElement, and setSeriesNumber wraps the int in an IntegerElement. Each result goes to insertDicomElement. These three types map to the DICOM value representations CS, UI and IS. The data package is switching to the ValueRep-plus-code naming, so ValueRepCS, ValueRepIS and ValueRepUI replace the old types. Once the old types are gone, this file stops compiling unless it uses the new names.

This is a mechanical rename and nothing more. I swap the three imports and the three constructor calls and keep the same tag constants and argument order. I'm assuming the new classes keep the same constructor signatures, in particular a (tag, String) form for CS and UI and a (tag, int) form for IS. I still need to confirm the int overload on ValueRepIS. I could keep old-named subclasses around for compatibility, but that would leave two names for every representation. Other modules, such as KeyObjectSeriesModule, are moving straight to the new names, so this one should too. The getters, initSeries and the javadoc don't reference these classes, so they stay as they are.

The same update is going through the other modules and the test-pattern generators. Those also use DA, TM, LO, PN, SH, ST and US, so I should search the whole project for leftover imports of the old names. A good test sets modality, series instance UID and series number, then checks that the element list holds them with the expected value representations. It should also check that reading them back returns the original values, for example that getSeriesInstanceUid returns the UID that was set.